AccountManager now exposes the reaction, chat and mutual notification settings as mutable properties. The profile notification bottom sheet still calls setter methods on it, so the toggle handler is out of step. The three switches should keep writing their settings exactly as before.

Today the handler in ProfileFragmentOnClick2 maps three string ids to calls on AccountManager: setNewReactionsNotifications, setNewMessageNotifications and setMutualNotification. Each call receives the switch value. Other ids fall through the `when` untouched, and the sheet is never dismissed. AccountManager's surface is being reshaped across the codebase. Some members become properties, such as isPremiumActivated. Others become functions, such as isAuthorized() and the user flags like isMale(). These notification flags probably end up as `var` properties, so the explicit setter calls need to become plain assignments to newReactionsNotifications, newMessageNotifications and mutualNotification.

I'm keeping the `when` shape and the comment as they are, so the behaviour stays the same: one setting written per switch, unknown ids ignored, no dismissal. Any other callers of the old setters still need a look. A test should toggle each of the three switches and check that only the matching AccountManager property takes the value. It should also confirm that an unrelated id changes nothing.